The h methods in our composable lambda classes, StateButtonContent among them, give their raw Object parameters meaningful names that duplicate the typed locals they are cast into. The meaning should live only in those typed locals, with generic parameter names, and behaviour must not change.

Today StateButtonContent.h takes scopeArg, composerArg and changedArg. It casts them straight into scope (d0_2), composer (t0.o_2) and changed (an int). It then calls Y2.j_2.f with "$this$TextButton" or "$this$OutlinedButton", chosen by variant. It skips the body only when (changed & 17) equals 16 and composer.x() is true; otherwise it reads state. The parameter names repeat the locals' names with an Arg suffix, which adds nothing because the parameters are never used past the casts. So I rename them to obj, obj2 and obj3.

I keep the typed locals rather than inlining the casts into each use, because the rest of the body reads scope, composer and changed several times. The other lambda classes get the same treatment: ToggleIconContent, SettingsButtonContent, DialogMessageContent's two-argument i, and each case of the ButtonLabels switch. ButtonLabels uses o, o1 and o2 instead of obj names. Before building, I still need to check that no old name survives in any case. A test or compile check only needs to confirm identical behaviour: the skip path and the variant-dependent receiver string stay the same.